The background sync classes, starting with DriveFileReader, can't be handed directly to code that expects a coroutine launch block. Callers, including Java callers, need to construct one with its owner plus a continuation argument and launch it as a scope-taking suspend function, without having to write a wrapper each time.

Today DriveFileReader is a plain class holding a SyncViewModel. It only exposes a no-argument suspend operator invoke(), which does the reading and leaves progress FINISHED if something throws. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, and it has no constructor that takes a completion continuation. Callers that build launch blocks that way probably fail to compile against it.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope overload will simply delegate to the existing invoke(), so the body and its exception handling stay as they are. I'll also add a secondary constructor that takes a nullable Continuation<*> and ignores it. I prefer this to rewriting the body as a lambda, and it matches how BackgroundTask, SyncRunner and the other sync classes are being adapted. The two invoke overloads differ in arity, so resolution is unambiguous. A test should check that launching the instance as a block runs the same read, and that progress still reports FINISHED when the read throws.